On the untranslated genres screen, tapping the second tile, the free tile, opens the new-songs list instead of the free untranslated songs. That tile should open the free songs, just as the first tile opens the popular ones.

In onItemClick the flags come only from the grid position. Position 0 sets isPopular and position 1 sets isNew, though the tile at position 1 is the free one. So the cause is a plain mismatch between that case and the tile it serves. The fix is to set isFree for position 1, not to derive the flags from the Genre object, since the first tiles are fixed tiles rather than real genres. The comment also does not describe the layout, so I am rewriting it: 0 is popular, 1 is free, and from 2 on only GenresId should count. Case 2 still sets isFree, which does not match that description. It needs a look, probably in the same pass.

A test should seed a free untranslated song and a popular one, then tap position 1 and check that the free song appears. Tapping position 0 should show the popular list, and a genre tile should show that genre's songs.